In BabyInfoPageNew, each findViewById result in onFinishInflate is explicitly cast to ImageView, EditText, TextView or Button. Those casts are now redundant noise and draw lint warnings. They should go so the view lookups read cleanly and match the other pages getting the same cleanup.

Right now onFinishInflate in BabyInfoPageNew assigns iv_baby, et_nickname, tv_sex, tv_birth and btn_complete through explicit casts on findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the field's declared type, so the casts add nothing and lint flags them as redundant. The fix is to drop the cast on each assignment and leave everything else alone, including the click listener on iv_baby that calls selectPictureFromAlbum.

The same sweep applies across the other pages, such as BabyInfoPage, AccountManagePageNew and RegisteAccountPage. It also covers dialog.findViewById and view.findViewById calls, so this file should match them.

One edge case needs care. Inference only works when the assignment target has a concrete type. A cast used inline on a method call would still be needed, and none of those appear here. The fields' declared types decide the inferred type. If one were declared more loosely than its old cast, behaviour would change, so the declarations are worth a quick check.

The build has to compile against an SDK with the generic signature, which is probably already the case. Runtime behaviour should not change. A layout inflation smoke test that checks each field is non-null and of the expected class would pin this down.